When a customized league logo is saved or shared, the file is written as PNG, but the file it goes into is probably prepared for a different image type. The saved logo should be a PNG file in every case, so that the gallery and share targets recognise it and keep its transparency.

There are two places that save `logoBitmap`. One runs right after the storage permission check. The other runs in the permission result handler when `requestCode` is 999 and the permission is granted. Both get a `CaptureTarget` from `AppUtils.createShareFile(this, "FANTAMASTER")`, open a `FileOutputStream` on its file and call `compress` with `Bitmap.CompressFormat.PNG`. `createShareFile` is probably a general share helper that picks the name, extension or media type with other content in mind, so the PNG bytes end up in a file that claims something else.

I could switch the compression to JPEG, but a logo needs its transparent background, so PNG stays. I could also give `createShareFile` a format argument, but its other callers still need a look, and I would rather not change them. So I add a dedicated PNG capture helper in `AppUtils` and use it at both call sites, because fixing only one would leave the two paths behaving differently. A test should check that both paths produce a file with a `.png` name and, where a media type is set, `image/png`, and that the file decodes as PNG. It should also check that the other users of `createShareFile` still get what they got before.